The signup flow has no real invite lookup or eligibility check. Tests currently have to stub them in Koin, so a normal app run can't resolve them. Invite codes should be looked up at the stored school directories. Signup should be refused when the device already holds the same person's account at that school.

Right now flowModule has no bindings for InviteLookup or EligibilityCheck. Both are interfaces, and tests load their own module with anonymous objects that return a fixed summary or always return true. SignupViewModel injects EligibilityCheck with no parameters. The check needs to know who is signing up and at which school, so I'm turning it into a class built from pendingAccount, inviteInfo and the AccountManager, using a new AccountManager.holds. In the module that becomes a parameterised factory, and SignupViewModel passes parametersOf(pendingAccount, inviteInfo). It has to be a factory rather than a single, because each signup carries different arguments. InviteLookup becomes a single built from an HttpClient and DirectoryQueries, both resolved with get().

Edge cases: a code that matches no stored directory's prefix should throw instead of inventing a summary, and a directory that answers with a non-success status should be skipped. The tests drop their stubs and run against a local DirectoryServer instead. They should pin down two things: an invite known to the server resolves to the right school, and a duplicate person at the same school is refused.